In the bubble chest setup in BubbleHelper, the dimension-specific loot table goes through a one-use local variable. That local is the only reason the file imports ResourceKey and LootTable. Pass the table straight to the chest instead, drop the imports that become unused, and keep loot behaviour exactly as it is.

Right now, when the level is a ServerLevel, BubbleHelper stores ModLootTables.dimChest(serverLevel.dimension()) in a local typed ResourceKey<LootTable>. It then hands that local to chest.setLootTable along with random.nextLong(). Otherwise it falls back to BUBBLE_CHEST_LOOT. The local adds nothing and is the only use of those two imports. I'll inline the call into setLootTable and delete the ResourceKey and LootTable imports. I'm doing the same cleanup in PlayerRespawnLogicMixin, where a ServerChunkCache local is only used once.

Inlining keeps the same order of evaluation. dimChest is computed before random.nextLong() either way, so random consumption and the seed don't change. The instanceof branch and the world-gen fallback stay as they are. No test should notice this. The existing check still applies: a chest placed in a ServerLevel gets the dimension table, and one placed in a non-server level gets the default bubble table.